When a post is shown with the "ask" marker, the topic tags and @-mentions in the text come out styled wrong. The blue colour, the tag icon and the tap area all sit one character too early. They start on the character before the tag and stop one short of its end, so the first topic's icon can even cover the character before it. Without the marker everything lines up. The spans should cover exactly the tag or mention text whether or not the ask icon is prepended, so that tapping a topic or user is reliable.

The builder is made from the text with every '#' swapped for a space, so lengths match the original. When is_ask is above zero, a single extra space is put in front for the ask icon. The topic and member maps are keyed by start offsets in the original text, and each entry's value is the matched string, '#' or '@' included. Every setSpan call uses entry.getKey() directly as the start and adds getValue().length() for the end, or 1 for the icon span. With the leading space those offsets point at the plain text, not at the builder. Each topic icon, colour span and TextClick, and each member colour and click span, therefore lands one position too early.

The fix is to carry a shift that is 1 when is_ask > 0 and 0 otherwise, and add it to both the start and end of every span that comes from the maps. I considered building the builder without the space and inserting the icon character afterwards, since insert moves existing spans. That would change how the ask icon span is set up, and the span setup at the top of the method still needs a look first. I also considered rebuilding the maps with shifted keys, but that creates throwaway maps for a one-off offset. A single shift variable next to the constructor keeps the link between the prepended space and the offsets in one place. The existing comment's "a #x# b" example is only true without is_ask, so I'll say so in the comment.

The ask icon span itself should stay at 0..1, since it covers the inserted space. That code is outside what I'm touching and I assume it already targets index 0. Only the offset changes. TextClick still gets the raw matched value, and the lengths are unchanged because replacing '#' keeps the text length. The last span must not run past ssb.length(): with the shift, its end is at most text.length() + 1, which equals the builder length, so this holds as long as the map offsets come from the same text.

A test should build spans for text like "a #x# b @u" with is_ask 0 and with is_ask 1. For topics, check that the image span starts at the tag's first character and that the colour and click spans cover exactly the tag. For the mention, check its colour and click spans the same way. In the is_ask case every start should be one higher than in the plain case. A tag at position 0 with is_ask set is worth covering so its icon starts at 1, not over the ask icon.